The reward video ad helper has parameter names that hide what they hold. `init` takes an array called `strings`, its load callback gets a bare `s`, and `showAd` takes `rewardNo`. All of these are ad placement IDs. This makes it easy to pass the wrong kind of identifier, such as a config key instead of a real placement ID. I want the parameters renamed so each one says it is a placement ID. Behaviour and the public method signatures apart from parameter names should stay the same.

In `init`, an array named `strings` goes straight to `ATRewardVideoAutoAd.init`. The callback's `String s` is compared against the values of `toponParamInfo.getPlacementIds()`. When a value matches, the caller's listener gets the matching entry's key, not the raw ID. In `showAd`, `rewardNo` is passed unchanged to `ATRewardVideoAd.entryAdScenario`, `ATRewardVideoAutoAd.isAdReady` and `ATRewardVideoAutoAd.show`. So every one of these values is a placement ID. The names `strings`, `s` and `rewardNo` don't say that. `rewardNo` in particular suggests some internal number or config key.

This matters because the helper deals with two kinds of identifier. One is the config key that `onRewardVideoAutoLoaded` hands back to callers. The other is the real placement ID that the SDK calls need. I'm renaming the parameters to `placementIds` and `placementId`, the same word the config uses through `getPlacementIds()`, so it's clear `showAd` wants the SDK-level ID. I'm not adding a lookup or changing what `showAd` accepts. That would change behaviour, and the goal here is naming only.

Parameter names aren't part of the Java call contract, so no other files need changing for this to compile. The loop and the `break` in the load callback stay as they are. Separately, I should look at how callers get the value they pass to `showAd`. If any of them pass the key from the load callback rather than a placement ID, the clearer name may expose a mismatch worth its own fix. There's no new logic here to pin down with a test. Existing tests, if any, should still pass unchanged, and a build is enough to confirm the rename is consistent within the file.